The department map supplier for returning orders still implements an unclear short-named interface. It casts the fragment's lazy state to an equally opaque type and builds its Koin parameters through a helper with a cryptic name. The same kind of naming runs through the neighbouring map, list and payment code. I want these classes to use the real Kotlin, RxJava and Koin types by their real names, with no change in behaviour. As things stand, nobody can tell what contract each class fulfils or what it calls.

MapLambdaSupplier chooses its output by variant. The default returns a ClusterTapListener that is wired to the view model's onMapClicked. Variant 0 builds a UserLocationObject from the myLocationIcon of the MapMarkerIcons, which it gets from the fragment's lazyState. Variant 1 reads DepartmentMapState twice, orderId first and then cityId, and wraps both into a parameter holder. The logic is fine. The trouble is that some external types and calls are behind names like a_2, wo.h_2 or fk.c_2.f. So nobody reading the code can see that this is a plain no-argument function, a Kotlin Lazy and a Koin parametersOf call.

I plan to have the class implement kotlin.jvm.functions.Function0 and cast lazyState to kotlin.Lazy. The variant 1 call will go straight to ParametersHolderKt.parametersOf. I am keeping the switch, the variants and the order of orderId before cityId exactly as they are. Both reads still happen at call time, because Koin probably relies on that positional order. I don't want a wrapper or an alias layer, since that only moves the opaque name somewhere else. The v_2 propertyDelegates reference stays as it is for now. Whether the a_2 interface has the same shape as Function0's invoke still needs a look.

The same change runs through the other classes. PaymentDialogArgumentsProvider becomes a Function0, and ViewModelCallbacks takes the RxJava Consumer, Function and Action types. ContextLocationRequester moves to ObservableOnSubscribe, with onError and setCancellable. The view models and the presenter switch to map, doOnSuccess, doOnSubscribe, doFinally, subscribe and add. A test should check three things: that variant 1 yields parameters in the order orderId, cityId; that variant 0 returns a user location object; and that the default returns a cluster tap listener.